The login holder used by the radio screens has been reworked. Its database accessor is renamed, and the center/user getters are folded into a single account getter. The more-radio list screen still calls the old database accessor in three places, so it no longer builds against the new API. It needs to read categories, file statuses and radio flags through the new accessor, with unchanged behaviour.

Today the more-radio list screen gets its DatabaseManager from account.getDatabase() in three places. One is refreshRadioList, which loads the category with its radios. Another is the status scan, which asks for files in statuses 3, 2 and 4 with flag 1. The third is the background task's field initializer, which captures the database on the creating thread. The account type now exposes that same manager as getDbHelper(). The sibling scene-music, radio-list and sync-manage screens are moving to it at the same time, so this file has to follow or it won't compile. The fix is a straight rename at each call site. I keep the task's field initializer where it is, so the database is still taken when the task is created, as its comment states. I don't move it into doInBackground.

Some sibling screens also switch from getCenter()/getUser() to getAccount(), and from onRelease/onAccountDestroy to onReleaseWithAccount. I still need to check whether this activity uses any of those older names outside the parts I'm touching. There's no new logic to test. A build plus a quick check that the list fills in and the sync flags still show would confirm that the rename keeps behaviour the same.